The transcriber manager hands out its shared task-id list through a Java-style getter call, which reads awkwardly from Kotlin. Callers such as the transcribe task should read the list as a plain property, with locking and contents behaving exactly as they do now.

In `run`, `FileTranscribeTask` locks on the list returned by `FileTranscriberManager.getFileList()`, clears it, and then adds ten task ids while still holding that lock. Each id is a 32-byte buffer decoded with the default charset. Once the manager exposes the list as a Kotlin property, I switch every access here to that property. The key requirement is that the property returns the same list instance every time. The `synchronized` block relies on object identity, so a copy or a fresh wrapper per read would quietly break the "clear and ten adds as one step" guarantee. The lock target and the mutated list must remain one object.

The manager's declaration changes too, and every other caller of `getFileList()` needs updating. Java callers can probably keep using the generated getter unless the field is exposed directly, so I still need to check them. A test should confirm that two reads of the property return the identical instance, and that after `run` the list holds exactly ten ids.